The main VPN screen's layout has new view IDs. The elapsed-time label, the connection-state icon, the server name and the country flag have all been renamed. The UI state listener still writes to the old binding names, so the screen no longer builds and can't show the timer, status icon or selected server. The listener needs to update the renamed views again, and its behaviour should stay the same.

UiChangeListenerRoutine handles each UiState by writing into activity.binding. Elapsed writes the timer text into messageText. For ConnectionStateChanged, the connected, stopped and 0 branches set statusText and swap the drawable on statusImage between ic_connected and ic_connect. ServerSelected writes the label into iconLabel and sets the flag from CountryFlagResolver.INSTANCE.flagForCountry on iconImage. The layout behind VMainActivity probably now exposes these views as tvTime, ivState, tvSerName and ivCountry. The generated binding drops the old properties, so every reference to them breaks.

I'll just retarget each access to its new binding property. I'm not adding any findViewById fallback or keeping aliases. statusText seems to keep its ID, so I'll leave it alone. The drawables, string resources and per-state logic stay exactly as they are, and so does the cancellation behaviour described in the comments. I should still search the rest of the project for other uses of the old IDs, such as click handlers in the activity. The layout XML itself needs a look too, to confirm the new IDs exist and have the expected view types (TextView for tvTime and tvSerName, ImageView for ivState and ivCountry). A UI test should check that emitting Elapsed, each connection state and ServerSelected updates the matching renamed view.